The digit-entry handling in the blood sugar detail screen casts the seek bar to CircularSeekBar every time it sets progress. The cast is noise and repeats what the field's type should already express. The wanted outcome is the same behaviour with that clutter gone.

In the digit-input method, seekBar.setProgress is called in three places. The reset path sets it to 0 when input starts over. The ones-digit case and the fall-through after the switch both set it to getInputValue(). Each call wraps seekBar in a cast to CircularSeekBar. No other code file changes along with this, so the field is probably already declared as CircularSeekBar, or as a type that has a suitable setProgress(int). That makes the casts redundant. I still need to check the field's declaration to confirm this before removing them.

Calling setProgress directly on seekBar keeps the same target object and the same values, so behaviour should not change: 0 on reset, getInputValue() otherwise. I am choosing not to add a local typed variable, because that adds a line without making anything clearer. A test should confirm the seek bar shows 0 after a reset and the composed value after each digit is entered.